The order tab's badge counts break in two situations. If the server answers one of the status-count requests with an HTTP error, the order screen crashes instead of just stopping the count. If the user leaves the main screen while count requests are still out, the late answers reach a screen that is already gone and crash. The badges should simply keep whatever they showed when the error arrived, and answers arriving after the screen is closed should be ignored. Both cases need tests, so that future changes to the order tab cannot bring these crashes back.

In OrderFragment the badge counts come from a chain of calls, one per status. Each callback reads response.body() and calls getFlag() on it straight away. A 500 answer gives a null body, so the first HTTP error throws a NullPointerException on the main thread. The callback also never checks whether the fragment still has its views. ButterKnife unbinds them in onDestroyView, and EventBus registration lasts until onDestroy, so anything that arrives in that gap runs against views that are gone. On the fragment side I am passing a null body on to onFailure as an HttpException, so the chain ends the same way a failed call does. I am returning early when getView() is null, and I am moving the EventBus unregister into onDestroyView. This test class has to pin down both behaviours.

The hard part is timing. The existing openOrders and waitFor let every answer be handled as soon as it arrives, so I can't step in between "the request was sent" and "the answer was handled". So I log in, build MainActivity and settle it, and only then ask the test server to hold its answers before showing tab 3. I wait until two child fragments are resumed, so the first two pages have sent their list requests while nothing has come back yet. That state is what openOrdersHeld gives me.

I also need to tell "the answer has reached the client" apart from "the main looper has handled it". answered polls every 20 ms until no live thread's name starts with "OkHttp " followed by the server's base URL, and gives up after 10000 ms with an assertion error. Those names are probably the ones OkHttp's dispatcher gives its call threads, which I still need to confirm. settle alternates answered with idling the main looper until the looper is idle, so each chained call that a handled answer starts is also seen through. This avoids sleeping for a fixed time.

For the error case I create two orders, probably one unpaid and one waiting to ship. I release the held answers and wait until they have arrived but not been handled. Then I switch the server to fail with 500 and settle. The first status count was answered before the switch, so the unpaid tab gets its "1". The next call in the chain hits the 500, so the ship tab shows no count even though an order exists. The exact badge list asserts this, and the test would crash if the null body were still read.

For the closed-screen case I create one order, open the tab with answers held, and destroy the main activity through pause, stop and destroy. Then I release the answers and settle. If the late callbacks touched unbound views, settle would throw. Asserting that orders.getView() is null confirms the fragment really was torn down when those answers were handled, so the getView() guard was actually exercised.

Edge cases to keep in mind: openOrdersHeld depends on exactly two pages resuming, which depends on the pager's offscreen limit. The 500 switch has to come after answered, or the first count would fail too. The other files fix the same null-body pattern in OrderDetailsActivity and have their own test there, so I only need to cover the badge chain here.